The transport version creator, and several other selection listeners around the transport editing dialog, refer to SWT through short, unclear names such as org.eclipse.swt.c.B, org.eclipse.swt.c.A, org.eclipse.swt.widgets.C and one-letter methods like y(), i(), d() and b(). These do not match the public SWT API, so the code is hard to read, hard to review, and probably will not compile against a standard SWT library. The listeners should use the normal SWT selection-listener, event, message-box and list APIs, with behaviour exactly as it is today.

Right now TransportVersionCreator implements org.eclipse.swt.c.B and overrides a(...) and b(...) that take an org.eclipse.swt.c.A. Inside, it reads doc.davkaList.y() to pick the old and new slots in doc.davkaIds, calls davkaList.a("k úpravě") to append an entry, later calls davkaList.i(y() - 1) to reselect, hides the confirm dialog with d(false), and on any exception builds an org.eclipse.swt.widgets.C with style 65569, sets its title and text through b(String) and a(String), and opens it with b(). By their use these match SWT's SelectionListener, SelectionEvent, List.getItemCount/add/select, setVisible and MessageBox.setText/setMessage/open, so that is how I will name them.

I'm doing a straight one-to-one rename rather than restructuring, for example wrapping the dialogs in a shared helper. The goal is readable code that builds against real SWT with identical behaviour, and any reshaping would make it harder to confirm that nothing changed. So the style constant 65569 stays as a number, the message text and "Doklad #" title stay, the order of the shading calls stays, and widgetDefaultSelected stays empty. The overloaded one-letter names are the main risk: b() with no argument is open() while b(String) is setText, and a(String) is setMessage on a message box but add on the list. I have to map each call by its receiver and arguments, not by its letter.

The same unclear names appear across other listeners — PersonUpdateListener, StartAddressListener, OtherAddressListener and probably more — and every one has to move together, or the shared types will no longer line up. In the address listeners, org.eclipse.swt.widgets.S is the Text field, and its b/c calls become setText and setToolTipText. Some calls on other objects, such as dataSource.f() and dataSource.b(0), are not SWT and I will leave them alone. The comment near the davkaIds lookup talks about the selected index while the code uses the item count; I keep the logic as it is and will check that separately.

For testing, a compile against standard SWT is the first check. Beyond that, running the version-creation action should add a "k úpravě" entry, put the new id in the slot at the item count, reselect the last entry and hide the confirm dialog. A forced SQL error should still show the error message box with the document number and the exception text, and shading should end up disabled both ways.